The channel-row click handlers (CachedFetchAction and FetchAction) and TrackList still refer to ItemContext and LocalProvider. Those types no longer match what is actually passed around, so the casts and field types disagree with what ChannelListLayout and its callers provide. Bring these handlers in line with the real types so the module builds and clicking a channel row keeps working.

Right now CachedFetchAction casts its fourth argument to ItemContext and reads ChannelListLayout.localContent into a LocalProvider local. The rest of the code around it has moved to other types. TrackList is changing in the same way: it stores a Z.p_2[] context and builds ComposableLambdaImpl where it used to use ComposableBlock. FocusPropertiesLambda now returns Z.p_2.c where it used to return FocusRequester.c. So the fourth argument that reaches this handler is probably a Z.p_2 array, and localContent is probably typed as s0_2. Keeping the old ItemContext cast would likely fail at runtime or at compile time.

The fix is narrow. I change the cast on o4 to Z.p_2[], change the localContent local to s0_2, and replace the two old imports with I.s0_2. I am not wrapping or adapting the old types, because the array goes straight into ChannelListLayout.show and nothing here reads it. The logic stays the same. A null or currently airing programme still calls $onClick, and the other branch still goes through NodeLookup.resolveItem. FetchAction gets the same edit. I still need to confirm that ChannelListLayout.show accepts the array. A test should check both branches, with an item array passed in, to confirm that show receives that same array.